The generated JSON adapters for request bodies, such as the provisional-member date-of-birth login, report a null or missing required field through an oddly named helper, e_2. Its meaning is unclear and it gets the wrapper reader rather than the underlying one. The adapters should raise Moshi's standard unexpected-null and missing-property errors, so failures read the same across all adapters and point at the right reader path.

Today, when memberNo or dateOfBirth reads back as null, the adapter throws e_2.j(...) with the property name, the JSON name ("member_no", "dob") and the jsonReader it was handed. After jsonReader.A() closes the object, it throws e_2.e(...) for whichever required field is still unset. The name e_2 says nothing about what it does. It also receives our wrapper reader and not the Moshi reader underneath. I plan to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly and pass jsonReader.delegate. Wrapping those in a new local helper would just recreate the same indirection.

The check order must not change. memberNo is checked before dateOfBirth, so an empty object still reports member_no. The same swap is needed in every adapter that imports e_2, among them the login-for-switch-account, PIN, OTP and Lorva-Nor request adapters. Fields that accept null, like change_annual_income, stay without checks. Tests should feed in an explicit null for each required key and an object with both keys missing, then confirm the exception type, which field it names, and that the path comes from the delegate reader.